When a shop turns beacons on in its app settings, the app starts the iBeacon service, and that is all it does. Nothing in the main screen talks to the service. A beacon the shop has registered never shows its advert. A beacon that carries a notice never shows the notice. Opening a beacon notification does nothing either. What I want: with beacons on, a known beacon shows its advert, an unknown beacon shows nothing, and a beacon with a notice shows that notice, including when the user opens it from a notification. When the screen goes away, it should stop listening to the service.

Right now, when the app-info response comes back, the root activity checks `appInfo.isIbeaconFlag()`. If it is set, the activity calls `startService` for `iBeaconService` and then moves on to `USER_REQUEST`. It keeps no connection to the service, so detections never reach the UI. The activity already routes work through helper classes. `StampRequests.onResult` and `StampRequests.handle` get first refusal on responses and actions, `FinderRequests.navigate` handles navigation, and `ContentNavigationService` opens coupons from an intent. Beacons should get the same kind of helper, `BeaconRequests`, rather than more branches inline in an activity that is already large.

I'll keep one `beaconRequests` field. I'll bind it right after `startService` in the app-info branch, and only if it is still null. That way a second app-info response doesn't create a second binding. In teardown, next to the token-receiver unregister and `networkAccessor.release()`, I'll call `unbind()` when the field is non-null. If beacons are off, the field stays null, and teardown has to allow for that.

Responses for beacon lookups (advert and notice fetches) pass through `BeaconRequests.onResult`. I'll call it right after the stamp check and before the `USER_REGIST` branch, so beacon request types never fall through to the generic handlers. Actions go through `BeaconRequests.handle(this, action, bundle)`, placed before `FinderRequests.navigate`. Notification intents go through `BeaconRequests.openNotice(this, intent)` after the coupon handling. That method probably needs to ignore intents that carry no beacon data, because it runs on every intent.

The test should turn beacons on in the stub server, register one beacon with an advert, and enable Bluetooth in the shadow. Then it feeds in scan records for three UUIDs. The known UUID should show an advert dialog, the unknown one should show nothing, and the notice UUID should show the notice. The test should also check that the service is bound and that the dialog can be closed.